The field `countPage` in the live-video search screen holds the number of items per page, but its name reads like a total page count. That misleads anyone reading the end-of-list checks. The same naming problem exists in related search screens and in other unclear local names elsewhere. The field should be named for what it means, with no change in behaviour, so the paging logic reads correctly.

In FindMoreLiveVideoActivity, `countPage` is an int set to 20. Paging is tracked by a separate `page` counter that starts at 1. The 20 is never sent with the search_live_video request. The comment at the request says so: no pagesize is sent, and the value serves only the local end-of-list checks. Those checks are the load-more branch, which calls finishLoadmoreWithNoMoreData when the returned list has fewer items than the value, and a later check that calls setLoadmoreFinished(true). So the value means page size, and `countPage` suggests a number of pages. I will rename it to `pageSize`. That matches the "pagesize" key the article screen sends, and that screen gets the same rename so the two stay consistent.

This is a pure rename, so every use in the file has to change together: the field, both size comparisons, and the comment that names it. Otherwise the code will not compile. The `< pageSize` comparisons stay exactly as they are, including the boundary where a full page of 20 keeps load-more open. I will not start sending pagesize on the live-video request. That would change server behaviour and is outside a rename. No new test is needed beyond confirming the build and that existing paging behaviour is unchanged.